The cache's md5Hex helper in BitmapCache returns only two hex characters, taken from the last digest byte, rather than the full MD5 hex string. Any two inputs whose digests share that last byte get the same value, so cached bitmaps can collide. It should return the full MD5 hex.

Right now md5Hex loops over every byte of the digest, but each pass reassigns str instead of appending to it. After the loop only the last byte's two-digit hex is left. The comment above the method even describes that behaviour. So the method yields at most 256 distinct values. If it keys anything in the cache, unrelated images will overwrite each other. Whether it does still needs a look.

The fix is to build each byte's hex into a local variable, pad it to two digits, and append it to str. Padding matters: without it a byte like 0x0A would give a single character, and the output length would drift. I will keep the simple string concatenation and the existing exception handling. I will also update the comment to match.

Callers probably see longer keys now, and anything already stored under the old two-character form will no longer match. A test should check md5Hex against a known MD5 vector and assert a 32-character lowercase result, including a digest containing bytes below 0x10.